Every screen and view model that talks to the backend builds its BackendAPIController by casting a BackendApiHandler to BackendServiceInterface and importing that interface just for the cast. The handler should be passed in directly, so the noise goes away and a bad cast can't slip in.

Right now each caller creates `BackendAPIController(service as BackendServiceInterface)` and imports `BackendServiceInterface` for that alone. This covers the POI card fragment, the area card fragment, the login, solunar and feed-related screens, edit profile, private land, search and more. Since these callers only use the interface name for the cast, the controller's constructor probably accepts the handler type directly, or the handler implements the interface, which would make the cast redundant. I still need to confirm which is true before relying on it.

I'll drop the cast and the now-unused import everywhere, so each call site passes `service` straight through. In the POI card fragment, `service` is declared elsewhere in the class, so I need to check its declared type satisfies the constructor without the cast. I also need to search for any remaining cast sites and anything else that still references the interface. Nothing changes at runtime, so compiling cleanly and a smoke test of one backend call per screen should be enough to pin it down.